On the profile screen, the user's name does not respond to a tap. Only the bank-account rows and menu rows below it are interactive. The name should react to a tap in the same way other profile screens handle their buttons, through the app's shared click handling rather than a handler written just for this screen.

Today ProfileFragment's onViewCreated fills the accounts list from an observer and builds the menu rows, each of which navigates to its destination. Nothing is attached to R.id.profile_name, so a tap on the name is ignored. Nearby screens are moving away from inline lambdas. The edit-profile save button and the personal-info edit button now hand their clicks to FragmentClickListener2 and FragmentClickListener, each given the fragment and a numeric kind. I'll follow that pattern. I'll attach FragmentClickListener2(this, 5) to the name view instead of writing a one-off lambda, so the behaviour for that kind lives in one dispatcher.

I still need to check what kind 5 does for a ProfileFragment inside that dispatcher. In particular, I need to confirm it does not assume a different fragment type, since DispatchingObserver uses kind 5 for EditDependentFragment. The layout must contain profile_name, or findViewById returns null and the call crashes. A test should tap the name on the profile screen and assert the outcome the dispatcher defines for kind 5 on this fragment. It should also check that the menu and account rows behave as they did before.